The procedure classes assign their parameters to fields through qualified forms such as gettestimoniourl.this.AV19TestimonioId. That qualified `this` is only needed from inner classes, so in these top-level classes it is noise. It makes the generated-style procedures harder to read and to keep consistent. Use plain `this` instead, with no change in behaviour.

In executeUdp and execute_int, gettestimoniourl copies the short TestimonioId into AV19TestimonioId and stores the output array in urlVideoOut. executeUdp creates a fresh one-element array. execute_int keeps the caller's array, which the comment says is written only in cleanup and must hold at least one element. In each case the field is reached as gettestimoniourl.this. These assignments are not inside an inner or anonymous class, so the qualifier points at the same object as plain `this`. Dropping it changes nothing at runtime. I keep `this.` rather than writing bare field names even though the parameters are named aP0 and aP1 and would not shadow anything. `this.` still marks these as field stores, and getpaquetetext has fields actually named aP1 and aP2, where it is required.

The same cleanup applies across the sibling procedures: gettestimoniotext, gettrack, getpaquetetext, including its cleanup method, getconvencertext, the session getters, isequal, getvideo, and the level_detail/grid classes. Call order stays as it is, with fields set before initialize and privateExecute. viewroomsda_level_detail relies on that order. Existing tests should pass unchanged. A good check is that executeUdp returns the URL for a known id and that execute_int fills element 0 of the caller's array.